The app's modules have stopped compiling against the current shared base layer. Reads of the persisted settings (saved language, market price data, auth token), the request helper's named arguments, and the application and current-user accessors still use an older form, so the home screen view model and the other screens and network code that rely on them fail to build. Bring these call sites in line with the current base API, keeping behaviour as it is: the same language-based text and banner selection, the same English fallback, and no error toast for the latest-market and menu-status requests.

The home view model reads settings through `Persistence` in several places. It keeps a `map` field that holds the market data model. It fills the display fields for products (`pdTypeName2`, `alias2`, `tips2`, `introduce2`) and for news items (`content2`, `title2`, `source2`, `author2`) by comparing the saved language against "th", "en", "zh" and "vi". It passes that language to `ImageTranslationSelector.selectValidPhoto` for each banner. All of these use property syntax, `Persistence.language` and `Persistence.marketDataModel`. The latest-market and menu-status requests pass `showErrorMsg = false` to the request helper.

These call sites no longer fit the base layer. `Persistence` now appears to expose the language, the market data and the token through getter functions rather than properties. The request helper has renamed its arguments: `request` is now `block`, `failure` is now `error`, and `showErrorMsg` is now `errorToast`. `VBApplication.getApplication()` has become the `application` property, and `UserManager.getUser()` has become `user`. Because of this, every module that uses these names has to move together.

I am choosing to adapt the callers mechanically rather than add compatibility shims, such as extension properties named `language` or a wrapper that keeps `showErrorMsg`. A shim would hide the mismatch and leave two spellings in use across the code. So in this file I use `Persistence.getLanguage()` and `Persistence.getMarketDataModel()`, and I pass `errorToast = false` in the two places. I leave the language chains and their fallback as they are. Collapsing them into a lookup would be a separate refactor, and it would make this migration harder to review.

There are a few behavioural points to check. The if/else chains now call `getLanguage()` once per branch instead of reading a property each time. That should give the same result unless the language changes mid-loop, which it did not guard against before either. `map` is still captured once, when the view model is created, so it is not refreshed, exactly as before. I still need to confirm that `errorToast = false` has the same meaning `showErrorMsg = false` had, namely that it suppresses only the toast and not the error callback. If it does more or less than that, these two requests would start behaving differently.

The other callers need the same changes. `TradeFragment` iterates over the market data. `MarketFragment`, `MarketViewsFragment` and `FundRecordsFragment` switch text sizes by language. `NetworkHeadInterceptor` builds the Accept-Language and Authorization headers. `MallShippedOrderViewModel` sets aliases. `MainViewModel` needs the application context, the renamed `vbRequest` arguments and the product-name mapping, and `MarketViewsFragment` also needs the user check. Further modules probably need the same treatment, so I will search the project for any remaining old names.

A test should cover two things. First, for each of th, en, zh and vi, the matching field is copied into the display fields, and any other language falls back to en. Second, banner photo selection receives the current language. Ideally a test would also confirm that the two requests marked with `errorToast = false` fail without showing a toast.